The winners list dialog no longer compiles against the current database task base class. Its portrait lookup overrides doInBackground and onPostExecute as protected, which probably narrows the visibility the base class now declares. The dialog should build and load portraits as before.

In WinnersListDialog an anonymous DatabaseTask queries the body and hair outfit options in doInBackground and builds a CCPortraitImage in onPostExecute. Both overrides are protected. The base class in DatabaseAgent probably declares these two methods public now. Java forbids an override from narrowing access, so each of these overrides is a compile error. The fix is to declare both overrides public. I won't touch the base class back to protected, because other callers likely rely on the public signature. The method bodies stay the same, so the lookups and the default-outfit drawing behave exactly as before.

The same pattern appears in every DatabaseTask subclass, including CrateLootDialog, CrateReceivedDialog, CrateStartupDialog, LockBoxDialog, UpgradeBuildingDialog and BonusTreeTask. All of them need the same widening. BonusTreeTask also has to move agent.super() ahead of its field assignment. The check here is a clean build, plus a quick look that the winners list still shows portraits.